The command-line game trial runner starts the game, waits, and prints the exit code and the log tail. It never reads the game's output, though. The game's own console lines never reach the terminal or the log file. A verbose game could also stall. The trial run should show and save that output, just as the launcher's play button does.

OyunDene.main builds the command with OyunBaslat.komut and starts it with OyunBaslat.baslat. It then calls waitFor with the given seconds, destroys the process forcibly on timeout, and prints the exit value and OyunBaslat.logSonu. Nothing drains the process's input stream. So lines such as "Kullanıcı: Deneme" or the "Sunucuya bağlanılıyor" message never reach stdout, and probably not the log either. A full pipe could also block the child. OynaCubugu already has ciktiOku, which reads the stream in a background thread and writes to the log file and the console. Rather than write a second reader, I make that method package-visible and reuse it here, passing OyunBaslat.logDosyasi(p.kok).

The reader has to start right after launch and before waitFor. Once the process ends or is killed, I join the thread with a bounded 3000 ms wait. That lets the last lines flush before I print the exit code and the log tail, without hanging if the stream stays open. I still need to check that ciktiOku also writes to System.out when no GUI is present. A test should run OyunDene against the fakes. It should assert that stdout contains "cikis: 0" and the game's own lines, and that the log file contains "Stopping!".